The private-email list adapter, like several other adapters and screens, sets up image display options through a class and builder with unclear names (c_2, a_2) and single-letter methods (a, b, c). Nobody can tell which call sets the loading placeholder, the empty-URI image, the failure image, or memory and disk caching. I want this code to use the image loader's own named options builder, keeping the same placeholders and caching for normal rows and admin rows, so it can be read and maintained.

The adapter builds a c_2 options object in its constructor through c_2.a_2. It calls b, c and a with R.color.tab_color, then a(true), b(true), and finally a(). In getView, admin rows build a second, local c_2 with R.drawable.privilege_guide_icon in the same three slots. That local object shadows the field and is passed to PicUtil.displayImage with an empty URL. From the call order and arguments, I read these as the Universal Image Loader calls: loading image, empty-URI image, failure image, cache in memory, cache on disk, and build. The names hide all of that, and the overloaded a and b make it easy to mix up a drawable setter with a boolean flag.

I am replacing the type with DisplayImageOptions and its Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Each replacement goes in the same order and with the same resource as today, so the placeholders and caching should not change. I am not folding the admin options into a shared field. The admin row passes an empty URI, so what it displays probably comes from the empty-URI image, and I keep privilege_guide_icon in all three slots so that stays true. Building it per row is wasteful, but changing that is outside a rename.

The same pattern appears in RecommendUserAdapter, Activity_RegistQuestion, SearchListAdapter, BannerPagerAdapter and ShowPicAdapter, with tab_color, white or main_bg as the colour. Some of them also override onSuccess with e_2[] headers, which should become Header[] from the httpclient package. PicUtil.displayImage probably needs to accept the new type, and I need to check that. After this, the project should build with no reference to c_2 left. An admin row should show the privilege icon, and ordinary rows should show tab_color while loading or on failure.